The web bridge in BHWebView dispatches by raw numbers. The login source it passes is a bare 7. The mode in a JS "open create post" request is compared against 1 through 5 to pick the image, link, text, video or vote composer. The composer activities report their event types with the same bare literals. Nothing ties the two together, so a reader cannot tell what each number means. If one side is renumbered, the other drifts without any warning. The literals should be replaced with named values shared by the bridge and the composers, with no change in behaviour.

Right now the open-window handler calls LoginActivity.open with a literal 7 when a guest opens a window that needs user info. The create-post handler treats mode 0 as "show the sheet" and maps modes 1 to 5 to PostCreateImageActivity, PostCreateLinkActivity, PostCreateTextActivity, PostCreateVideoActivity and PostCreateVoteActivity. Each of those composers returns the same number from getEventType. The mapping only holds because two places happen to agree on the numbers.

I'm adding named post-type values to the common Constants class. The web bridge compares against them, and each composer's getEventType returns the matching one, so both sides read the same source. For the login source I'm using LoginActivity.FROM_WEB. It belongs to the login screen's own set of origins and is not a post type, so it stays with LoginActivity. I considered an enum, but the mode arrives as an int from JSON and getEventType returns int, so int constants avoid conversion code.

The values must stay exactly 1 through 5 in the current order, because web pages already send these numbers. Mode 0 stays a literal because it means "open the chooser", not a post type. While I'm at it, the report calls elsewhere get the same treatment, as does the four-hour refresh interval in RecommendFragment. Those need constants for post, comment and user report types and for the interval. I also need to confirm FROM_WEB equals 7. A test should pin down that each constant equals its old literal and that each composer's getEventType matches the mode the bridge uses to open it.